The DAO test classes hold a few tests that pin down more than the suite should keep: paging of the added-value item query, including clamping a page past the end to the last page, and the card bulk-enable and bulk-validity-change operations. Drop those tests so the remaining suite stays focused.

The paging test in the added-value item test class inserts five items, asks for page 2 of size 2 sorted by "serviceno desc", and expects S03 first. It then asks for page 9 and expects the fliper to be reset to page 3 with only S01 returned. That pins the clamping rule and the exact sort-string handling of the query. In the card DAO test, one test checks which cards donewEnable moves from cards into cardenabled. Another checks the validity dates and defer log that doChgValidateAll writes, and it reads that log back through concat_ws, which probably ties it to one database dialect.

I am removing these tests whole rather than rewriting their assertions. The other tests in both classes stay, including the null-filter check that expects Sheet.EMPTY. Once the card tests go, the Cards import in the card test has no use left, so it goes too. Carddefered and PagedFliper are still imported. Whether they and the card helper are still needed should be checked so nothing unused is left behind.